The shared compose lambda that dispatches several small composables, including the album-art bar item, the profile time preview and the clock style picker callback, still targets the old media, player and watch types and the old VibeCard entry point. Those no longer match the current player, mapper and clock modules, so it breaks the build and these screens can't be wired. It should call the current album-art composable with the mapper's album-art data, show the time preview for a profile, and send clock style changes to the clock settings view model. The premium and unlock rules for picking a style must stay as they are.

Today ComposeLambda is a Function2 that switches on a branch number. Branch 3 casts `first` to `player.MediaInfo` and calls `media.PlayerAlbumArt.showAlbumArt(af, flag, barItem, composer, mask)`. Branch 4 calls `VibeComposables.VibeCard(flag, profile, barItem, composer, mask)`. The default branch, which is branch 7, takes a `ClockStyle` and a set of unlocked style names. It casts `first` to `watch.WatchSettingsViewModel` and fires `watch.ChangeStyle` events. The constructors for branches 3 and 7 are typed to `MediaInfo` and `WatchSettingsViewModel` to match.

The problem is that these targets have moved. The album-art composable now lives in `app.player3.PlayerAlbumArt`. The data it takes is the mapper's `app.mapper.PlayerAlbumArt` rather than `MediaInfo`, and it expects its modifier and composer as `h0.o_2` and `V.p_2`. The profile card in `VibeComposables` is now reached through `showTimePreview`. It takes an `app.coalesce.Modifier` and a `composition.Composer`. Style settings now belong to the clock package, through `clock.ClockSettingsViewModel` and the `clock.ChangeClockStyle` event. As long as this class points at the old names, it is out of step with everything around it.

I'll retarget each call site in place rather than adding adapter classes or keeping the watch types as aliases. The lambda is only glue, and wrappers would just be one more layer that drifts. Two names clash: the composable and the data class are both called `PlayerAlbumArt`. So I'll import the composable and write the data type fully qualified as `app.mapper.PlayerAlbumArt`, both in branch 3 and in its constructor. The modifier is still read from `second` as `Modifier` and then cast to each callee's type. For branch 4 the composer has to go through `Object` before the cast to `composition.Composer`, because `ComposerImpl` and that type are probably unrelated and a direct cast would not compile. The `(Integer) o1` check and `ComposeRuntime.updateChangedFlags(1)` stay as they are.

The style callback's logic must not move. The null checks on `watchStyle` and `unlockedThemes` stay. On the premium path, a style is applied only when it is `unlockable` and its `name()` is in the set; otherwise the `Function0` held in `second` runs. The direct-apply path and the unlock path must both build the new `ChangeClockStyle` from the same `watchStyle` and pass it to `onEvent`. The comment saying the set holds names, not style objects, still applies. Branch 3's constructor keeps ignoring its trailing int and still fixes the branch to 3.

Anything that builds `ComposeLambda` with a `MediaInfo` or a `WatchSettingsViewModel` will stop compiling once the constructor types change. Those callers need a look, probably the player bar and the clock style row, so they pass the mapper's album-art object and the clock view model. I also need to check that `ClockSettingsViewModel.onEvent` accepts `ChangeClockStyle`. I should confirm that `showTimePreview` really takes (flag, profile, modifier, composer, mask) in that order. The same goes for `showAlbumArt` taking (art, flag, modifier, composer, mask), since a swapped boolean would still compile.

Tests should fix the style callback's decisions. With the flag false and a premium, unlockable style whose name is in the set, exactly one `ChangeClockStyle` carrying that style reaches the view model. If the name is missing, or the style is not unlockable, no event is sent and the fallback runs once. With the flag true, the event is sent no matter what the set holds. For branches 3 and 4, a composition test should check that the flag and modifier reach the album-art and time-preview composables unchanged.